The logging in LoginManager and several other account and car-key classes goes through a utility class imported as `com.blankj.utilcode.util.p`, with methods called `b` and `c`. Nobody reading a call site can tell what it does or at what level it logs, and anyone adding logging has to guess or copy an existing line. The same logs should go through the library's readable, documented logging entry point instead. Messages, tags and levels should stay as they are, so the change is easier to read and maintain without altering runtime behaviour.

LoginManager logs in many places: the session check in setLoginUserInfo, the UserInfo dump after deserialisation, the serialisation trace in userSerializable, and a success line plus a failure line in every network callback. That covers the registration check, the login code request, code, password, WeChat and auto login, account info, the phone and WeChat relation, nickname and avatar updates, the update check, the start ad page and account cancellation. Every one of these calls `p.b(...)`, except userSerializable, which calls `p.c(...)`. The class name `p` and the method names `b` and `c` are unclear. The level can only be inferred from how they are used, so a reader cannot tell a debug line from an info line.

The fix is to point the import at `com.blankj.utilcode.util.LogUtils` and rename the calls. The mapping has to keep the levels: `p.b` becomes `LogUtils.d` and `p.c` becomes `LogUtils.i`. I considered adding a small wrapper of our own with readable names. That would add one more layer, and the library's named facade already gives us what we need. I also considered collapsing everything onto one level, which would blur the info-level serialisation line into the debug noise, so I'm keeping the two levels apart.

The call shapes stay exactly the same. Every LoginManager call passes a tag (TAG or HTTP_TAG) and then a string. I'm leaving the text as it is, including the Chinese fragments and the deliberate choice in offAccount to log only `response.getCode()` on success and `throwable.getMessage()` on failure. The other callbacks still log the whole response or throwable through `toString()`. updateAccountNickName's success line still carries no payload. No callback or report call moves. In particular, the `-1001`/"服务器异常" failure path and the `reportLoginFailEvent` calls stay in the same order before each log line.

One thing needs a check rather than an assumption. LogUtils.d and LogUtils.i probably take a varargs of Objects. Whether the first argument is treated as a tag or as content depends on how the library handles it, and I need to confirm that it matches what `p.b`/`p.c` did. Because the arguments are passed through unchanged, the output should probably be identical. Still, I want to look at one line in logcat to be sure the tag isn't being folded into the message.

The same swap is needed wherever `p` is imported. CarKeyRegisterFragment uses both the tag-plus-string form and an explicit `new Object[]{...}` form, and that second form must still resolve against the varargs signature. CarKeyListManager and BindDevicesManager use the two-argument form. Each import line changes. Any file left importing `p` would still compile, but it would leave the codebase mixed, so I'll search the project for remaining `com.blankj.utilcode.util.p` imports. Other oddly named utilcode imports, such as the `f` in CarKeyListManager, are a separate concern and I'm leaving them alone here.

There is no functional behaviour to test. The build must compile with no leftover references to `p`, and the log output should be checked on a device. A login attempt should produce the HTTP_TAG lines at debug level with the same message text. Saving a user should produce the serialisation line at info level. The cancellation flow should still log only the code. A failed request should still produce the failure callback with -1001 before its log line. That confirms the callbacks and reporting were left untouched.